The data binding classes, including NitroGuideSnippetBinding2, refer to the binding component type and the text and view binding adapters by short, unclear names such as androidx.databinding.f and androidx.databinding.a.e.a. Those names do not match the data binding library's public API, so the classes do not compile against it and are hard to read. They should use the library's real, readable classes with no change in behaviour.

In NitroGuideSnippetBinding2, both constructors take an androidx.databinding.f as the binding component and pass it on to mapBindings and the superclass. In executeBindings, when the 0x3 dirty mask is set, the class loads the image through ViewUtils2, applies the tag text and then calls androidx.databinding.a.e.a(textView, titleText). These names are unclear. From the way they are used, f is the DataBindingComponent that mapBindings and the base binding expect, and a.e.a with a TextView and a text value is TextViewBindingAdapter.setText. I will use those public names. The same mismatch appears in the other binding classes, so I will make the same mapping there. The a.f.* calls become ViewBindingAdapter methods such as setBackground, setPaddingTop and setPaddingBottom, and a.b.a becomes Converters.convertColorToDrawable.

I will keep the fully qualified names and not add imports. That matches the style the generated bindings already use and avoids clashes with the project's own Tag and View types. The dirty-flag masks, the slot count of 4 and the local field count of 0 stay as they are, as do the ViewUtils2 and Tag calls. A test should bind a snippet with a title and check that the text view shows it. Compiling the module against the published data binding artifact is the main check.